After a sync finishes, the settings screen still has no last-sync time to show. For an e-Builder user it should show when the open project last synced, and for other backends when the configuration last synced. Also, after a fresh configuration is downloaded, values cached in memory from the old configuration stay in use until the app restarts, so screens can act on stale rules. Both matter because users rely on the settings screen to judge how current their data is. They also expect a new configuration to take effect at once.

Today SyncManager runs the task set, writes a Config_Sync row through config_SyncQueries.insertOrReplace when configuration is downloaded, and reports progress. When it finishes it logs how many records were sent, reports COMPLETE and emits SyncProgress Finished. Nothing records when the sync happened in a place the settings screen reads. Nothing drops in-memory caches built from the previous configuration either. The Config_Sync row does hold a timestamp, but it is keyed by base URL and sync type, not per e-Builder project. So it cannot answer "when did this project last sync".

I will inject SettingsManagerInterface into SyncManager's constructor and, after the work finishes and just before COMPLETE is reported, call setLastSyncTimestamp with the user id, a module key and the current time in seconds. The key is credentials.projectId when the organisation is an e-Builder backend. Otherwise, or when e-Builder has no projectId, it falls back to a "config" constant in the companion. That way the settings screen can look up either the open project or the configuration under one API. Because the write sits on the success path, a cancelled or failed sync leaves the last recorded time alone. That is the honest reading of "last sync". Right after the configuration row is stored, I will call ClearableCache.clearCaches() so anything derived from the old configuration is rebuilt from the new one.

The new constructor parameter comes before the defaulted scope, so every place that builds SyncManager, meaning the DI module and test setup, needs updating to pass settings. I should check how the DI wiring creates it. Seconds rather than milliseconds has to match what the settings screen expects from getLastSyncTimestamp. That still needs a look.

A test should run a CITYWORKS_CONFIG sync and then assert that getLastSyncTimestamp(userId, "config") emits a non-null value. An e-Builder sync test could likewise check the project-keyed entry.